On the pay TV bill screen, an empty phone field still passes validation, because the country code is put in front of the digits before they are checked. Picking a different provider also clears the shown package name but keeps the earlier package selection, so a stale package can stay attached to the new provider. Validation should see exactly what the user typed, the country code should be added once for the request, and changing provider should fully reset the package choice. The price formatting call also needs to follow the project's new call style.

Today `tvBillRequest.phone` is built as `countryCodeNumber` plus the typed digits before `validateTvBillPayment` runs. A blank field therefore never reaches the validator as blank, and any length or format check probably sees the wrong value. The withdraw funds screen already handles this by adding the prefix only after validation. I follow that pattern here: I store the raw text, validate it, return early on failure with no progress dialog, and only then set the phone to `countryCodeNumber` followed by the stored value. The prefix goes on after the early return and before `makeTVBillPayment`, so it is applied exactly once per submit. Each tap re-reads the field first, so repeated taps do not stack prefixes.

In the provider observer I already clear the package label and `tvBillRequest.packageName`, but `selectedPackageId` survives. That leaves a package id from the old provider that no longer matches the freshly loaded `alTVPackages`. I reset it to an empty string alongside the other fields.

Across the project, `getConvertedRate` is moving to an extension on String, and other screens switch their call sites. The package row label here has to become `packages.price.getConvertedRate()`. The displayed text should stay the label plus the converted price in parentheses.

Tests should pin down three things. An empty phone makes validation fail and no dialog appears. A valid submission sends the country code plus the typed digits exactly once. Switching provider leaves both the package name and `selectedPackageId` empty.